In the one-on-one voice rooms, switching back from a voice effect to the normal voice only undoes the pitch. The effect's equalization and reverb stay on, so the user still sounds processed. Going back should give the plain, unaltered voice, as the user expects.

Today resetVoicePitch calls only setLocalVoicePitch(1.0). Its own comment admits that the equalization and reverb set by applyVoiceEffect stay in effect. The effect presets set equalization bands and reverb keys; in a sibling activity the host preset sets band 6 to -3 and reverb key 1 to 7. Those values outlive the reset. I could have the reset reapply some "neutral preset" through the effect path. It is simpler and clearer to write neutral values directly inside resetVoicePitch. That means bands 4 and 6 back to 0, reverb keys 0, 2, 3 and 4 back to 0, and key 1 to -20. The exact band and key set still needs checking against what the presets in this file actually touch. I'll update the javadoc to say what now gets reset.

The same gap exists in the other one-on-one activities and in VoiceLiveRoomActivity's applyOriginalVoiceEffect. They need the same neutral values, so that choosing the original voice undoes everything everywhere. Any comment claiming the effects persist after reset should be corrected. A test should apply an effect such as the girl voice, then pick the original voice. It should then assert that the engine's stored band 4 and reverb keys 2 and 4 read 0.